The service item operation log table has no link to the service items it refers to. If an item is deleted, its log rows stay behind as orphans. Its column names are also camelCase, which does not match the snake_case naming the other tables are moving to. The log should follow the item's lifecycle and use the same schema conventions as the rest of the database.

Right now ServiceItemOpLogEntity maps to service_item_op_log with columns logId, itemId and createTime. It is indexed on itemId and createTime and declares no foreign key, so nothing in the schema ties a log row to a real service item. The other entities (recharge log, consume log, order tables, member times asset) are getting snake_case column names through @ColumnInfo and explicit foreign keys. This table should match them. I will rename the three columns to log_id, item_id and create_time. action and detail are already single words and stay as they are. I will also add a foreign key to ServiceItemEntity on item_id with CASCADE, because an operation log has no meaning once its item is gone. This is unlike order_item, which uses RESTRICT so that sales history is kept.

Room warns when a foreign key column has no index, so item_id keeps its index. I am dropping the createTime index for now. If a DAO sorts or filters by time it may be worth adding back, and I need to check that. This assumes ServiceItemEntity exposes an item_id column. Every DAO query that names itemId or createTime has to be updated, and the database version and migration need a look. A test should confirm that deleting a service item removes its log rows and that inserting a log for a missing item fails.